The scanner screen's flashlight button handler does not line up with the scanning activity it drives. It refers to the flash-support list, the on/off state, the torch controls, the icon view and the loading-hide call by names that no longer match how the activity is organised. The torch should be driven by the scanner view itself, and the handler, its comments and the neighbouring callbacks should agree with the activity's names so everything builds and stays readable.

Today the click handler checks activity.lightSensors for a true entry. It then switches the torch through activity.cameraHelper.turnOnLight or turnOffLight, sets the image on activity.flashlightIcon and flips activity.flashOn. When no entry is true, it calls activity.hideLoading and shows the no-flash toast. The activity now holds the QRCodeView as qrCodeView and calls it through readable methods such as startCamera, startSpot and stopCamera, so the torch should go through qrCodeView.openFlashlight and closeFlashlight. The handler should also use the activity's flashList, lightOn, lightImage and dismissLoading. I'd rather rename the references than add forwarding aliases on the activity, which would leave two names for the same state. The class Javadoc and the inline comment about the flipped flag need the new names too.

The same renames reach the other callbacks: dismissLoading, updateEmptyView, handleScanResult and bindOrder. But AddCourseCallback's host moves to hideLoading instead, so each call site has to match its own host class rather than following one global replace. A test should check both branches. When flashList contains true, a click calls the scanner's open or close method, sets the matching icon and flips lightOn. Otherwise dismissLoading runs and the toast appears.